The UI callbacks still import Callback from the old callback package and call activity methods under their old names, reloadMessages and showToast. This no longer matches the relocated Callback interface or the renamed activity API. The callbacks need to compile and behave the same against the current names.

This callback handles a mark-read result. On SUCCESS it reloads the message list. On FAIL it shows messageResult's message, and a null result shows the fixed text "加载消息失败". Right now it imports Callback from com.evdevia.caigou.callback and calls reloadMessages and showToast. The Callback interface now lives in com.evdevia.caigou.task, and the activity's methods are named loadMessages and showMessage. I'm aligning this file with those names rather than adding forwarding methods under the old names, because the sibling callbacks in the package are getting the same import and showToast-to-showMessage update, and keeping aliases would leave two names for one action.

Behaviour should stay the same: the same branches, the same failure text, and statuses other than SUCCESS and FAIL still do nothing. I still need to check that loadMessages really reloads the list the way reloadMessages did, and that showMessage displays text the way showToast did. A test should confirm that SUCCESS reloads, that FAIL surfaces the server message, and that a null result shows the fixed string.